Several local names in NewCallsActivity give no hint of what they hold. The call entry built before it is added to the saved call list is called `o`. The URI returned by the photo picker is called `uhhh`. Anyone reading the save flow or the image-pick result handler has to trace each use to work out what the variable means. These should be renamed so the names describe their contents. Behaviour must stay the same: the same entries are saved and the same photo path or URI string is stored. This matches the cleanup of unclear names elsewhere in the app.

Two branches of the save flow each build a CallData from name, photo, callicon, type, time, date and count. Each stores it in a local `o`, adds it to `totallist`, and serialises the list to the "mycall" preference with Gson. In onActivityResult, for request code 10 with RESULT_OK, the picker URI is held in `uhhh`. It is used to query the MediaStore DATA column, to fall back to its own string form when no file path comes back, and to load the Glide preview into `stv_photo`'s right icon. None of these names says what the value is. That is the whole problem, so I'm only renaming: `o` becomes `callData` and `uhhh` becomes `imageUri`.

I'm keeping this to a rename on purpose. The code suggests more: the two save branches nearly duplicate each other, and the try block swallows every exception. A shared helper or proper error handling would change structure or behaviour, and that belongs in its own change. Both names are locals, so nothing outside these methods is affected. I need to check that `callData` doesn't shadow a field or another local in either branch, and that `imageUri` doesn't collide with anything in onActivityResult. Every use of `uhhh` has to change together: the query call, the `toString` fallback and the Glide load. If I miss one, the build fails rather than misbehaving quietly.

There is no new behaviour to test. A quick check that the behaviour is unchanged would cover the following. Saving a call still appends one entry to the "mycall" JSON. Picking an image from a provider that gives a file path stores that path in `profilestr`. A provider that gives no path stores the URI string. In both cases the preview loads from the URI.